The headless app-start harness only sees the activity's window and shown dialogs. Popups and other floating windows are missed, so they are absent from both the printed view dump and the step screenshots. The harness should report and draw everything a user would actually see on screen, including popups layered over the activity.

Right now Host.roots() takes mainActivity's decor view and then walks ShadowDialog.getShownDialogs(), keeping only dialogs that are still showing. Anything attached to the window manager without being a Dialog, such as a PopupWindow, never appears in that list, so the harness is blind to it. Adding another shadow-specific list for popups would just leave the next kind of window uncovered. Every window, the activity included, ends up registered with WindowManagerGlobal, so I'll enumerate getViewRootNames() and collect getRootView for each name. That also drops the Dialog and ShadowDialog imports, and dismissed dialogs should drop out because their roots get removed.

The screenshot code in AppStart has to follow. It currently measures and draws only the activity's decor view at 360 by 640. It should instead draw every root onto one canvas, in the order WindowManagerGlobal returns them, centring each one the way a dialog would sit. A root that hasn't been laid out (width 0) needs an AT_MOST measure first so popups keep their own size. That file also no longer needs mainActivity. A test should confirm that a shown popup's text appears in the printed roots.